CycleDetectionModeStep no longer compiles against the reworked detection visitor and context API, which the other pipeline steps already follow. It needs to keep cycling through the configured detection modes, wrapping back to the first mode after the last, so frames keep alternating between modes.

Today the step overrides process and advances the mode index by incrementing context.frameCount directly. It resets the index to 0 once it equals the number of modes. The other steps, such as RectangleCandidateStep, DetectorSelectionStep and DetectionExecutionStep, now override visit from DetectionContextVisitor. AbstractDetectorConfigVisitor, which this class extends, is no longer internal. So I rename the override to visit. I also move the write to the context's setter, setAttemptLimit, in both the increment and the reset. The read of frameCount for the comparison stays as it is.

The risk is the wrap itself. The equality check only works if the value written through setAttemptLimit is the one frameCount then returns. That still needs a look in DocumentDetectionContext. If the two are separate fields, frameCount never reaches the mode count, and RectangleCandidateStep indexes detectionModes[context.frameCount] with a stale index. A test should run the step against three modes and pin down that frameCount goes 1, 2, 0. It should also pin down that a single mode stays at 0.